The photo-share presenter cannot be read and probably does not compile against the project's real libraries. Its network calls for deleting an album file and for the like/remove request are wired with short names whose meaning is unclear. Download items are turned into a JSON string through a helper class with an equally unclear name. The WeChat thumbnail also goes through a bitmap helper method that may not exist under that name.

The presenter should behave as intended: requests run off the main thread, results arrive on the UI thread, and download metadata is stored as JSON.

Right now both request paths in this presenter, the one that calls deleteAlbumFile(photoId, 2) and requestDelete, which calls likeAlbum, end in a chain of .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). From the way the chain is used, these are probably the RxJava scheduling and subscribe steps. The two download paths pass new e_2().u(item) into extra1, which reads like serializing the item to JSON. The thumbnail for the WeChat share goes through BitmapUtils.compress(thumbBmp, true). None of these names says what it does, and they probably don't resolve against the dependencies the project actually declares.

I'll spell each step out with the real APIs. Work subscribes on rx.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is what onDeleteResponse, onPhotoRemoved and the error handlers need, since they touch the activity. The chain ends in subscribe, and I keep the same callbacks so the returned subscription can still be cancelled from onDeleteCancel. Serialization moves to new Gson().toJson(item), and the import changes from e_2 to com.google.gson.Gson. I'm writing the scheduler classes fully qualified inline rather than importing them, to keep the import block small. The campus device presenter imports them instead. Either way is fine, and I won't refactor further here. The thumbnail call becomes BitmapUtils.bmpToByteArray(thumbBmp, true), with the same arguments. I still need to check that this is the helper's real signature and that it keeps the intended byte output.

The same patterns appear in other presenters: the school album detail, campus device, survey task and leave edit presenters. They need the identical treatment, or the build will still fail elsewhere. A few related spots also need fixing in the same pass, such as the load-more footer call in the campus device presenter.

Testing should confirm the following. The delete and like requests post their results on the main thread and don't run the network call on it. The JSON stored in extra1 can be read back into the same item type by whatever reads the download records. The share thumbnail is a valid byte array small enough for WeChat's limit.